The developer screen no longer builds against the current billing, remote-config, push and permission code. Those modules have been reorganised: fields, loggers and entry points were renamed or moved. The debug actions still point at the old ones. I want every developer action to work again against today's APIs: disposing the billing client, refreshing remote config, simulating sticker and auto push payloads, and reporting usage-permission grants. This screen is how we exercise those paths by hand on a device, so while it is broken QA and developers have no quick way to trigger them.

The developer activity reaches straight into several singletons. When it tears down billing, it ends the billing client connection, clears `billingManager.listeners` and sets `billingManager.state` to `BillingManager.State.DISPOSED`. The remote-config item checks `remoteConfig.ready`. If the config is not ready it logs through `RemoteConfigBase.logger`; otherwise it calls `remoteConfig.fetcher.refresh()`. The two push items feed test JSON into `PushManager.dataReceiver.receiveData`. The usage-permission item builds a `PermissionGrantReporter` from `app.common2`, passes it an odd static callback object whose purpose is unclear, and posts it on the main handler after 60000 ms. None of this matches the reworked modules any more, so the file fails to compile.

The fix is to follow each rename rather than add adapters. `BillingManager` now calls its pending work `pendingSetupCallbacks`, and its lifecycle field is `setupState`, typed by `SetupState`. The manual dispose keeps doing what it did before: end the connection, null the client, clear the queued callbacks, mark it disposed. The base logger is `RemoteConfigBase.LOG`, and the main activity already uses that name for the same "Not ready" message. For the actual refresh I route through `RemoteConfigManager2.fetchAndActivate()` instead of reaching into a fetcher field. The main activity calls `configClient.clearCache()` in its own refresh path, but a forced fetch is what the developer button means, so I don't copy that here. Push simulation now goes through `PushManager.callback.onPushData` with the same arguments. `PushManager.getInstance(activity)` still runs first, so the callback should be initialised before we use it; I still need to confirm that `getInstance` is what assigns it.

The reporter now lives in the `permission` package, next to `PermissionChecker`. Instead of the unclear static object, I pass it a fresh anonymous `PermissionChecker.PermissionCallback` with no overrides. That only compiles if the interface has defaults for all its methods, so I need to check that. It also means the reporter's callback does nothing, which is fine for a debug trigger whose job is to get the grant report posted after the delay.

There is one real bug to fix along the way. The delayed refresh runnable is built with `this`, but the code sits inside the list click handler, where `this` is the handler, not the activity. The `androidx.activity.j_2` constructor needs the activity, so the call should use `DeveloperActivity.this`. The intent is a follow-up action on the screen two seconds after the toast, and the handler object can't serve for that.

Other files move in the same direction: the main activity switches to `RemoteConfigManager.getInstance()` and `LOG`. Any other caller of the old billing fields or the old push receiver will need the same treatment, and I'll search for them. To verify, I'd check four things. Disposing leaves the billing manager with no client, an empty callback queue and `SetupState.DISPOSED`. The refresh item only logs when config is not ready and otherwise triggers one fetch. Each push item delivers its type string, "type_sticker" or "type_auto", with the parsed JSON. The permission item posts exactly one reporter with the "Usage" tag after 60000 ms.